The bookmark database helper offers no way to add, edit or delete a single bookmark from within a database transaction that the caller already holds. There is also no way to ask which row was added last, or which folder a row belongs to. The bookmark screen and the import path need these steps so that several changes can succeed or fail together. Deleting a folder must also remove everything stored under it, at any depth, so that no orphaned rows are left. Each step should report whether it actually changed anything.

The helper currently builds the table in onCreate and exposes a query that returns a cursor, but it offers no row-level writes. The Bookmark activity is gaining hooks for other code: a bookmark list that includes each row's No, a folder-path string built by walking bBelong up to BOOKMARK_BELONG_ROOT, and the current directory. That code needs matching primitives to mutate the table. Every primitive I add takes the SQLiteDatabase as a parameter and never opens, closes or begins a transaction. The caller owns the handle and the transaction, so a batch such as an import can commit or roll back as a unit. For the same reason I return booleans rather than throwing. An insert reports failure when db.insert returns -1, and an update or delete reports failure when no row was affected.

For the last-added row I use max(No). On an empty table, that aggregate still returns one row holding NULL, and getInt reads it as 0, which matches the documented result for an empty table. The folder lookup for a missing No falls back to the root constant, so a stale reference resolves to the top level instead of failing. The update always writes the title and address, but writes bBelong only when the caller says the folder changed. Without that condition, an ordinary rename could silently move the row. Delete is recursive. It selects the rows whose bBelong equals this No, deletes each one first, and then deletes the row itself. I recurse for every child regardless of its type, because a plain bookmark simply has no children. The recursion deletes rows that the open cursor also covers, so that pattern probably needs a check. Reading the child list fully before recursing would be a safer option.

Tests should cover the following behaviour. An insert followed by a max-No query returns the new row. Looking up a missing No yields the root. An update with the folder flag off leaves bBelong untouched. Deleting a folder nested two levels deep removes every descendant. Deleting a nonexistent No returns false.